In BaseActivity, the handler that opens the app's own details page in system settings builds its Intent in a local variable named just "i". Each following line then calls setAction, addCategory, setData, addFlags and startActivity on that one-letter name, which makes the block hard to scan. The variable should get a descriptive name. Behaviour must stay exactly the same: the same settings screen, data and flags, still only on API 23 and above.

The code first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Inside that check it creates an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and CATEGORY_DEFAULT. It sets a "package:" URI built from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls startActivity. The only problem is readability. The single-letter "i" is reused on every line of a fairly long builder sequence, and it reads like a loop index rather than an Intent. I'm renaming it to "intent", which matches the type and is the usual Android convention.

I thought about a larger cleanup, such as chaining the setters or moving the construction into a helper. I'm not doing that, because it widens the change beyond a pure rename and makes behaviour parity harder to see at a glance. The variable is local to this block, so nothing else in the file or project refers to it. The existing comments also stay accurate as written. No test change should be needed. Any existing check that the settings screen launches with the expected action, data and flags should still pass unchanged, and so should the rule that nothing happens below API 23.